In a group chat, every message is laid out the same way, whether the signed-in member wrote it or someone else did. The member's own messages should appear as sent, on the right. Other members' messages should appear as received, on the left after the sender's avatar. Without this, a member cannot tell at a glance which lines in a conversation are theirs.

Today UserActivity.getOwnerId only answers when the owner Profile can be found in the references. When the messages come back without include=owner, the JSON "owner" field holds only the id. Nothing on the model keeps that id, so getOwnerId returns null. That is probably why the chat cannot decide which side a message belongs on. I will add an ownerId string bound to "owner" and make getOwnerId fall back to it when there is no resolved Profile. I am not forcing include=owner on every message fetch, because that costs payload just to read an id the response already carries. The chat's sent/received decision probably compares this id with the signed-in member's id, and that code still needs a look. ownerId is not written in writeToParcel, so it comes back null after a parcel round trip; the class comment has to say so alongside the other fields.

The test should use two real members. One signs in and creates the group; the other registers separately. Each posts one message. After opening the chat, the test waits for both texts and compares their window x positions. The own message must sit further right than the received one. That pins the behaviour without depending on exact layout widths.